The Android canvas surface fills the canvas with solid yellow when it is cleared, so content drawn over it sits on a yellow background instead of whatever is beneath it. Shapes drawn with an anti-aliased paint also come out with jagged edges.

The clear method on the inner canvas wrapper first checks the surgeon dispatch hook and returns early if it applies. Otherwise it calls canvas.drawColor(Color.YELLOW). That looks like a debugging fill, and it leaves a solid yellow background where an empty surface is expected. Drawing Color.TRANSPARENT with the default blend mode would not help, because source-over with zero alpha leaves existing pixels untouched. The clear has to use PorterDuff.Mode.CLEAR so every pixel is wiped to fully transparent. That needs the PorterDuff import.

While converting the abstract paint into an Android Paint, the code copies the stroke cap, the xfermode and other fields. It feeds isAntiAlias() only into setFilterBitmap, so bitmaps get filtered but geometry and text never get anti-aliased. I also want to call setAntiAlias with the same value. Because the Android paint appears to be reused, the value is set every time rather than only when it is true, so an earlier true does not stick. A test should check that the surface is transparent after clear, and that antiAlias on the converted paint follows the source paint in both directions.